The media cache manager's pruning, image naming and related-file cleanup all go through opaque helpers with unexplained numeric arguments. Nobody can tell from this class which files get pruned, in what order, or how an image URL becomes a file name, and it pulls in many unrelated dependencies. I want that logic written out plainly in this class. Pruning should delete the oldest cached track, episode and chapter files first, skip the excluded ids of each kind, stop once the cache fits the limit, and log how it ended or that it failed.

Today `pruneCache` logs the excluded products through `CollectionUtils.asList` and a `ProductFormatter(8)`, and reads a `PatternHolder.pattern` it never uses. When the cache is over `max`, it splits the excluded ids by type. It then builds a chain from `Extensions.fromCallable(ProductQuery(true, 6))`, a `SingleChain` around a `CacheFilter(..., 10)`, a configured `CachePruner`, and a `SingleOperator` on `Schedulers.mainThread()`, and hands that to `Extensions.subscribe`. Image names come from `ViewFinder.toFileName`, and cleanup of sibling files from `Extensions.relatedFiles`. None of the numbers (8, 6, 10, 2, 0) is explained, so this class says nothing about what pruning actually does. That is the real problem.

I'll write the pruning directly with RxJava. A `Single.fromCallable` gathers every file below `songsCacheDir`, `episodesCacheDir` and `chaptersCacheDir` using the existing `listFilesRecursive`. It pairs each directory with its own excluded ids, so a track id never shields an episode with the same number. It keeps only regular files whose name, parsed with `toIntOrNull`, is not in that kind's excluded list, and sorts them by `lastModified` so the oldest come first. A `map` then deletes files, starting from `current` and subtracting each deleted file's length, and yields the resulting size. The result is observed on `AndroidSchedulers.mainThread()`. Unlike the old bare subscribe, it logs both the ending size against `max` and any failure. I'm not adding a general pipeline abstraction. The cache manager already knows its directories and sizes, and a few lines here are clearer than a filter class and a pruner class wired together with setters.

For the ids, I'll use the Kotlin property references `Track::id` and friends instead of the getter references. The start-of-prune log will map each excluded item to `(it as Product).id`. The list is typed `List<Any>`, so I need to check that callers only ever pass products, or that cast will throw. Name matching relies on cached files being named by the numeric id. Whether `toIntOrNull` lines up with the id type still needs a look. If ids are not `Int`, the `!in` check would never exclude anything. Files whose names are not numbers get a null key. They are never excluded and are treated as prunable.

`imageFileName` keeps its shape but calls a local `toFileName`, which returns the lowercase hex MD5 of the URL's bytes. I must confirm this matches what the current naming yields. If it doesn't, every image already on disk becomes unreachable and is never cleaned up. `relatedFiles` lists the siblings in the file's parent directory whose names start with the file's `nameWithoutExtension`. It returns an empty list when there is no parent or the listing fails. Because the hashed names have a fixed length, prefix matching shouldn't catch unrelated images. The two deletion call sites switch to the local function.

After this, the imports of the analytics, collections, zip, formatting, pruning, queries, scheduling, views and extensions packages, and of `CacheFilter`, can go. In their place come the RxJava `Single`, the Android main-thread scheduler, `Product` and `MessageDigest`. `Logger` and `RealmRepository` stay.

A test should pin several things down. With a cache over the limit, the oldest non-excluded files are removed first and an excluded file of each kind survives even when it is oldest. Files beyond what is needed to reach the limit must stay on disk. I want that last case covered explicitly, since it is the easiest thing to get wrong in a delete-while-counting loop. I'd also check that `toFileName` gives a stable 32-character hex string for a known URL, and that `relatedFiles` returns the png or jpg and its siblings but nothing from another directory.